Each statistics report currently builds a brand-new Volley request queue, so every report leaves a fresh set of dispatcher threads running that are never stopped. Over a long viewing session the threads keep piling up. Reports should reuse one queue so the thread count stays flat after the first report.

In sendStatistic, StatisticManager assigns Volley.newRequestQueue(context) to the shared static requestQueue field on every call. The old queue is never stopped, so its cache and network dispatcher threads stay alive. With each report a new set of threads appears, and nothing ever releases them. The simplest fix is to create the queue lazily, once, and keep reusing it. Stopping the old queue before building a new one would also bound the thread count. But it could drop a report that is still in flight, and it would still churn threads for no gain. A lazy null check is enough here. The statistics queue is meant to live as long as the manager, so I won't add any teardown for it.

The player has the same pattern with mQueue, and it needs its own stop on release. A test should send one report and record the live NetworkDispatcher/CacheDispatcher thread count. It should then send two more reports, wait for both to arrive, and check that the count hasn't changed.